The purpose combo on the signature-metadata wizard page currently reads its list of allowed signature purposes from the open document's metadata. That list should come from the document's specification provider, so the wizard offers exactly the purposes the document's specification defines.

Today EnterSignatureMetadataWizardPage gets the current document through ContainerManager and builds the purpose combo from getDocument().getMetadata().getSignaturePurposes(). It turns that set into the signaturePurposes array and builds the combo items from the same array. The set of allowed purposes belongs to the specification rather than to the document's metadata. The new tests read the specification id through getProvider().getId(), so the provider is the place to ask. I will call getDocument().getProvider().getSignaturePurposes() and keep everything else as it is.

The comment about index mapping still holds, because the combo items are built from the same array that the set is turned into. Iteration order may differ from before, but the mapping does not depend on it. I still need to check that no other caller uses the metadata accessor. A desktop test should open a document, open the wizard page, and confirm that the combo items match the provider's purposes and that choosing an index gives back the matching SignaturePurpose.